The photo zoom/pan gesture code still calls android.util.FloatMath, which newer Android SDKs no longer provide. The drag-start check therefore stops the module from building and testing against current platform versions. It should build there, and drag detection should behave as before.

BasicGestureDetector decides when a touch becomes a drag. It takes the distance from the down point, FloatMath.sqrt of dx squared plus dy squared, and compares it against touchSlop with >=. The comment gives the example: with a slop of 8, a move of (6, 6) is about 8.49 away and starts a drag. FloatMath is deprecated and has been removed from later SDKs, so that one import and call are all that tie the file to it.

The plain replacement is java.lang.Math.sqrt, which returns a double. I cast it back to float so the comparison with touchSlop keeps the same float semantics, and I drop the import. Math.hypot would also work but is slower and adds nothing here. Edge cases stay the same: a move of exactly touchSlop still counts as a drag.

Other classes in the package, such as the scale or fling detectors, may also use FloatMath and need the same fix; that still needs a check. A test could feed a down and a (6, 6) move with slop 8 and assert that dragging begins, and check that a smaller move does not start a drag.